A collected restaurant (CollectCater) loses its promotion text, sold count and creation time when it is passed between screens as a Parcelable. The receiving side gets nulls for these fields. All three should survive parcelling so the details show correctly after the hand-off.

Today writeToParcel writes a run of fields, ending with the tag list flattened to one String through Utility.List2String. The CREATOR's createFromParcel reads them back in the same order, finishing with Utility.String2List. mPromotion, mSold and mCreateTime have setters but are never written or read, so any CollectCater rebuilt from a Parcel has them unset. Parcel is positional with no keys, so the only fix is to write the three strings and read them back in exactly the same order.

I append them after the tag string at both ends rather than slotting them in between existing fields. That leaves the current order alone and keeps the pairing easy to check. If any field is null, writeString and readString still carry it as null, which is fine. A test should set every field, including tags and these three, write the object to a Parcel, reset the position, read it through CREATOR and check that each value matches. That pins down both the new fields and the order.